The ad view activity uses bare integers where Android has named constants. It passes 0 and 8 to setVisibility on the overlay and progress bar, and it passes 1 to the setMixedContentMode setter that it looks up by reflection on older APIs. Comments that explain those numbers have to be kept in step with the code. The code should say what it means directly, so a reader does not have to decode the values and they cannot drift from their intent.

Right now the overlay and progress bar are shown with setVisibility(0). A comment labels the overlay's as View.VISIBLE, and the overlay is later hidden in onAnimationEnd with setVisibility(8), labelled as View.GONE. In the WebView setup, API 21 and up calls setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) directly. The lower-API branch finds the method by reflection and invokes it with a literal 1. A comment ties that 1 to the never-allow mode the log line names. So behaviour is already correct, but the meaning lives in comments rather than code. I'll use View.VISIBLE, View.GONE and WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. Then the explanatory comments can go, and I'll keep only the note that below API 21 the setter is looked up by reflection.

The reflection path needs one check. MIXED_CONTENT_NEVER_ALLOW is a compile-time int constant, so it gets inlined and doesn't need to exist on the device at runtime. The call site already names it in the API 21 branch, which is probably why a literal was used below only out of caution. The sibling FullScreenVideoActivity has the same reflective call with 0x0001, so I'll change it the same way to keep the two consistent. There is no behaviour change to test. What matters is that the compiled values stay identical: visible is shown when the animation starts, gone after the overlay fades, and never-allow is applied on both API paths. The existing success log text still matches.